The login screen no longer fits the rest of the UI code. The shared screen, button, hotspot and drawing names have been tidied up elsewhere, but this screen still uses the old ones. It overrides callbacks under old names, reads the command id through an old field, and uses an old class name for its five backdrop elements. That old name now means an ordinary button in other screens. I want the login screen moved onto the current names so it builds and its callbacks are still invoked. What the player sees and how the screen behaves should stay exactly the same.

At the moment the login screen builds five elements in its constructor. Each gets its index, the element count, and the screen width and height from DataCenter. Drawing happens in an overridden draw method, which counts down AppListener's countdown and hands off to DataCenter when it reaches zero. Otherwise it scales a background fetched through AutoPro.getIconTool3 by the larger of the two screen-to-image ratios, so it covers the screen, and draws it with drawScaledRegion anchored at the centre. When the instance is not a CheckVersionScreen, it also draws the elements. The other overrides are getItems, handleMessage, handleCommand, and onClick, which takes a LangLa_Command and exits only when commandId is 2002.

The trouble is naming drift. In the surrounding code, screens now expose paint, getHotspots, onCommand, onTouch taking a LangLa_Hotspot, and onAction taking a LangLa_Widget. Graphics draws a scaled region through drawRegion. LangLa_Button is the name SelectCharScreen and FittingRoom use for a real clickable button. Because every override here carries @Override, the old names will probably fail to compile against the renamed MainScreen rather than silently stop being called. That is useful, but it still means this file has to follow.

I am renaming one-for-one rather than adding adapter methods or keeping old aliases on the base class. Aliases would leave two vocabularies alive and invite the same confusion that made LangLa_Button ambiguous. The five login-screen elements become SlotBackdrop, since they are a backdrop and not a button, and the constructor arguments stay identical. The command id is read through id. The background comes from AppListener.defaultBackground instead of the AutoPro accessor. I should confirm that this field holds the same image and is loaded before the first paint, because a null there would throw inside the try block.

Behaviour must not move. That covers the countdown decrementing once per painted frame, the early return on the frame it hits zero, Math.max for cover scaling with centre anchor 3, the CheckVersionScreen exclusion, command 2002 exiting through AppListener, and every other command being ignored. The comments at the top of the file that describe the elements also need to use the new class name. Other callers that construct or reference the login screen's elements, or call the old callback names, still need a search across the project.

A test should check that the screen compiles against the current MainScreen and that each renamed override is really dispatched. It should confirm that a hotspot with id 2002 triggers exit and that other ids do nothing, and that getHotspots returns an empty vector. The background should still cover the screen; the existing comment gives an 800 by 480 screen as the worked example. Finally, the frame where the countdown reaches zero should draw nothing and hand off to DataCenter.